Closing the main activity does not free it: the WebView keeps a reference to the destroyed activity, so every rotation or relaunch leaks it. The splash screen's delayed launch can also start the main screen more than once when rotated. Each launch should open it exactly once, and a closed activity should be collectable.

MainActivity keeps its VideoEnabledWebView in a static field. A WebView holds its activity as its context, so the class-level field pins the old MainActivity after onDestroy, and the garbage collector cannot free it. The fix is to make webView an instance field. The catch is a static nested class whose onClick handler for the entity changer calls webView.setVisibility and webView.loadUrl. Since it already reaches the activity through context, which it uses for findViewById, I cast context to MainActivity and use that instance's webView. That assumes context is always a MainActivity, which probably holds but still needs a check.

The splash screen has a similar problem. It posts its delayed start on an anonymous Handler that nothing ever cancels. I keep one Handler in a field and clear its callbacks in onDestroy. The tests should pin down three things. A destroyed MainActivity is gone after System.gc(). A recreated splash starts MainActivity once. A second getNextStartedActivity returns null.